The restart callback that `StepContent` registers on its recompose scope is a one-off local class built inside the method body. It should instead use a standalone restart lambda, the way the other screens now do, while still re-running `StepContent` with the same arguments and bit 0 forced on.

Right now, after `endRestartGroup()` returns a non-null scope, `StepContent` declares a local `StepContentRecompose` class. It extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and captures `rowScope`, `existingBankDetails` and `i`. Its `invoke` casts the first argument to `runtime.Composer` and calls `CurtainScreenKt.StepContent(..., i | 1)`. Declaring a class inside an `if` block ties it to effectively-final captures and to that particular `Composer` type name. It also repeats a pattern that the card form and red-curtain screens are replacing with dedicated lambda classes that take the captured values as constructor arguments.

I'll assign `recomposeScopeY.block` a `RadioButtonCardPreview` built from `rowScope`, `existingBankDetails` and `i`. Its name is unclear for this purpose, so I still need to confirm two things. First, that its invoke calls `StepContent` with these two values. Second, that it applies `i | 1` itself rather than passing the raw flags, because otherwise the restart could be skipped. A test should trigger recomposition of `StepContent` and check that it re-executes with the same row scope and bank details.